The status saver screen's tab setup and result handling use short, unclear type and member names and reach straight into fields of the tab, the dialog builder and the activity result. Nobody can tell what the code does without tracing every name, and it breaks whenever those internals move. I want this callback written against the public Material tabs, activity-result, AlertDialog and ActivityCompat APIs. The tab titles and icons, the permission dialog and the folder-picker handling must all behave exactly as they do now.

Right now StatusSaverCallback does two jobs, chosen by its `type` field. It implements k_2 through a method `a(tab, position)`. For position 0, 1, or anything else, that method sets `tab.e` to the root of the matching tab binding, calls `e()` on `tab.g` when it is non-null, and then sets the title text to "Videos", "Images" or "Saved" with the matching drawable. It also implements androidx.activity.result.a_2 through `b(Object)`. For type 1, `b` walks a permission result map. For any other type, it reads `activityResult.b` and `activityResult.c` to handle a folder pick.

The trouble is that none of these names say what they mean, and the code writes directly into fields that belong to other classes. For the permission dialog it fills `params.f`, `params.g`, `params.h`, `params.i` and `params.j` on the builder's parameter object. To decide whether to show that dialog it calls `androidx.core.app.i_2.e`. Judging by the surrounding behaviour, this is a rationale check on WRITE_EXTERNAL_STORAGE. Reading this correctly means guessing at every field, and it ties the callback to internal layouts.

I'll make the class implement TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback, and rename the two methods to onConfigureTab and onActivityResult. In onConfigureTab, assigning the custom view and then refreshing the tab view becomes a single `tab.setCustomView(...)` call. That method already sets the custom view and updates the tab's view when one exists, so the separate null check goes away without any change in behaviour. For the dialog I'll use AlertDialog.Builder. The title stays chained, and I'll add setMessage("Allow Permission"), setPositiveButton("Allow", settingsDialogClickListener) and setNegativeButton("Dismiss", null). Those map one-to-one onto the message, positive text and listener, and negative text and listener that are currently set by field. The check becomes ActivityCompat.shouldShowRequestPermissionRationale. On the result side I'll use getResultCode() and getData().

I could keep a thin adapter around the unclear interfaces, but that keeps the problem alive. Since the public types already describe these roles, implementing them directly is simpler. I'm keeping the raw ActivityResultCallback so that one onActivityResult(Object) can still serve both the map result and the ActivityResult, with the existing cast inside each branch. A generic parameter would force me to split the class.

A few edge cases must keep their current behaviour. Dismiss has no listener, so it only closes the dialog. The dialog is shown only when the permission is denied and the rationale check returns false, and lastRefreshTime is still stamped just before it appears. Several denied entries can still open several dialogs. The folder branch still acts only when the result code is -1 and both the intent and its data are non-null. The class Javadoc refers to the methods by their old letters, so its opening sentence should name onConfigureTab and onActivityResult instead. Elsewhere, the fragments that register this callback with a TabLayoutMediator and with registerForActivityResult need a look so they accept the public types. Related screens, such as StorageFolderFragment and StatusItemCallback, are moving to ContextCompat, NavHostFragment.findNavController and similar public calls in the same spirit.

A test should pin down three things. For positions 0, 1 and 2, the tab's custom view must be the matching binding root, with title and icon "Videos"/video_icon, "Images"/photos_icon and "Saved"/saved_new_icon. A denied write permission with no rationale must show a dialog titled "Permission Required", with message "Allow Permission" and buttons "Allow" and "Dismiss". Finally, a cancelled or data-less picker result must leave everything unchanged.